Several names in the payment web-view flow say something other than what the code does. The redirect check calls a prefix the "payment URL", though it is the return URL's success page, and the cleanup routine is named as if it attaches. Names should match behavior.

In `onPageStarted`, once a special URL arrives and the controller is not yet stopped, the client compares the URL against `DatatransWebPayment.getPaymentUrl`. That method returns `getReturnUrl() + "success"`, so the branch actually detects the success redirect. The comment "Check for the payment URL" repeats the wrong idea. In the same way, `clearState` calls `DisplayContext.attachToWebView`, but that method dismisses the dialog or takes the WebView out of its container. The third `onPageStarted` argument, named `param`, is the page favicon, and `SafeViewHelper.removeViewSafely` calls its view `payBtn` although it removes any view.

The fix is to rename rather than restructure. I use `getSuccessUrl`, `removeWebView`, `favicon` and `view`, and rewrite the comments to match, including the Javadoc on `clearState`. Runtime behavior must not change: the prefix is still the return URL plus "success", and the handler is still passed only off the creating thread. Every other caller of the old names still needs a search and update. The redirect behavior should stay the same: a success URL stops loading and marks the controller stopped.